The shift list's listener names don't match what they handle. The whole-item tap listener is set through a method called "setPagerAdapter" and typed as a day-click listener. The marker tap is reported as a "long click", and the cell-background tap is reported as a "day click". Anyone reading or wiring up the schedule list gets misled. Rename these hooks so each name says which tap it receives, with no change in behaviour.

Today ScheduleAdapter keeps a whole-item listener in a field named pagerAdapter, typed OnDayClickListener and set via setPagerAdapter. It has nothing to do with a pager. OnScheduleEventListener exposes onDayLongClick, which fires when the marker view (imageView2) is tapped with an ordinary click listener, not a long press. It also exposes onDayClick, which fires on a cellBackground tap. ShiftItemListener in the fragment implements both interfaces, and it is registered twice as two separate instances. The names are simply wrong, so I rename throughout: setItemClickListener with an OnItemClickListener type, onMarkerClick, and onCellClick. The listener keeps no state, so having two instances stays harmless.

This is a pure rename. The NO_POSITION guards and the entry.isActive() toggle stay the same. So does the dialog opened from the marker path. The interface declarations, the adapter's call sites, its comments and the ViewHolder's onClick comment all have to move together. Other implementers of these interfaces or callers of setPagerAdapter elsewhere in the project probably exist, and they still need a look so the build doesn't break. A test should pin down that a marker tap reaches onMarkerClick and a cell tap reaches onCellClick, each with the right entry and position. It should also check that an item-view tap still reaches onItemClick.